Calls to SharePreferencesHelper across the SDK pass a bare 0 as the preferences mode. This covers the push service's partner_out and pushOfflineArrays reads and writes, and other modules do the same. Anyone reading the code has to know that 0 means private mode, and the intent is easy to miss or get wrong. The wanted outcome is that every such call states the mode by its named constant, with the same storage behaviour as today, so the code is clear and consistent.

In PushService, the poll setup reads "partner_out" from the "data" preferences. The onSuccess callback stores the returned "list" under "pushOfflineArrays", and onFail reads that cached value back to hand to the game. Each of these calls passes the literal 0 as the mode argument to getCommonPreferences or setCommonPreferences. Context.MODE_PRIVATE is 0, so the literal and the constant resolve to the same value. Swapping one for the other changes nothing at runtime: the same file names, keys and defaults are used, and existing stored data is still found. The gain is readability. I prefer the Android constant over a local alias because it is the standard name and every module can use it without adding shared definitions.

The same pattern appears in the job-based push service, the mobile login dialog, the toutiao plugin, and the Xiaomi and Huawei receivers, so I'll apply the constant there too. Each file needs an android.content.Context import. PushService probably has it already, but I should check. While in JobPushService I'll also write its @TargetApi(21) as Build.VERSION_CODES.LOLLIPOP for the same reason. I should grep for any remaining getCommonPreferences or setCommonPreferences calls that still pass 0. Since nothing observable changes, a test only needs to confirm that values written before the change, such as pushOfflineArrays and the push tokens, still read back the same.